In the stories viewer, a quick swipe to page between stories is also counted as a tap. When the finger lifts outside the left third, the current story steps forward to its next item while the pager moves to the next story. When it lifts in the left third, the story steps back instead. A swipe should only change the page and leave the story's own position as it was.

Today the pager's touch listener records `downTime` on ACTION_DOWN and pauses playback. On ACTION_UP it treats any press shorter than 300 ms as a tap. It then calls `onPrevious` or `onNext` depending on whether `event.x` falls in the left third of the pager's width. Duration is the only test, so a fast fling passes it. The story then advances or rewinds its item at the same time as the ViewPager pages away. That is the bug.

The fix is to also record `downX` on ACTION_DOWN. On ACTION_UP the press counts as a tap only if the horizontal distance moved is under `ViewConfiguration.get(touched.context).scaledTouchSlop`. I use the platform touch slop rather than a hand-picked pixel number so the threshold scales with density and matches the pager's own idea of a drag. Only x matters, because paging is horizontal. Vertical jitter probably does not need to cancel a tap. The long-press path stays the same.

A test should send a fast swipe: a down near the right edge, a few moves leftward at 20 ms steps, and an up at 80 ms, still right of the left third. It should then assert that the pager is on item 1 and that the first story's controller is still at index 0.